Several Robolectric tests reach a tool screen the same way: the Tools toolbar button, an entry of its popup that drops down a submenu, then the submenu entry. Each test spells this out itself, and the calculation tests keep their own private copy of it. The calculation test's "every tools entry opens its screen" test has also grown. It switches the main screen to pager mode, walks the pager's menus and the Tools submenus, then switches back. That coverage belongs with the tests that check every entry. The wanted outcome is one shared way to open a submenu entry, and a calculation test that covers only its own tools menu and the correction wizard, with the wizard still checked.

Right now ToolCalculationTest has a private helper, fromToolsMenu. It clicks layoutMainUIToolBarTools, follows to the popup activity, clicks a group entry, and takes the latest popup window from the Robolectric application shadow. It then clicks the wanted entry in that window and follows to the started screen. PointPickerTest and LayerListTest inline the same five or six steps, and each imports PopupWindow or RuntimeEnvironment only for this. ProgramStart already has fromPopup for the one-level case, so the two-level case is the obvious missing sibling.

I'll add a public static fromSubmenu to ProgramStart. It takes the main activity, the toolbar id, the popup entry id and the submenu entry id. Taking the toolbar id keeps it general instead of hard-wiring Tools, and it matches fromPopup's shape. It returns a plain Activity, as fromPopup does, so LayerListTest casts the result to LayerPageManagerActivity2. I'll get the application from main.getApplication() and not from RuntimeEnvironment, which spares the callers that import. A different approach would be a generic helper in each test class, but that is the duplication I want gone. The three call sites in ToolCalculationTest (direct/inverse and area) and those in the other two tests then become single calls.

One edge case: the helper trusts that getLatestPopupWindow is the submenu the entry just opened. That holds as long as clicking the group entry is what shows the window. If an entry ever opened a dialog and not a popup, the lookup would find a stale window or none. The inlined code has the same assumption, so nothing gets worse, but the Javadoc should say it is for entries that drop down a submenu.

everyToolsEntryOpensItsScreen does too much. After looping over the tools page's menu, it opens the UI settings and picks radioUiPager. It dispatches nine menu actions on page 3 and one on page 0, then switches back to radioUiClassic. After that it loops five Tools submenu entries and opens two Input popup entries. Pager and popup coverage probably sits better in a test devoted to every entry, and I'll point the test's Javadoc at that one. I still need to check that it really covers the five Tools submenu pairs, both Input popup entries including the transform parameter entry, the nine pager tool entries and the project page's code set. Otherwise coverage is silently lost.

The correction-parameter check was the one part with assertions, and it only ran through pager entry 1. I'll keep it here and reach the mode screen through the Input popup's tvPopupMenuItemCorrectionWizard with fromPopup. Clicking btnSure must start ToolCalculateCorrectParameterCalculateActivity, and radioBtn1 must stay disabled because no receiver is connected. That keeps the test in classic mode all the way through and drops the switch to pager and back. That also removes a risk: a failure mid-loop could leave the stored UI mode on pager. After this, EGStarMainActivity is still used, shadowOf probably still is, and UIConfigureActivity probably is not. I need to check those imports.

For tests, the existing ones must keep passing through the new helper. The direct/inverse round trip must still give "N:70.7107\nE:70.7107\nH:12.0000". The area test's square checks and the point picker's and layer list's flows should behave as before. In the slimmed test, the wizard must open the calculation screen and leave the receiver-only mode disabled.